The injection factories reach straight into fields such as the server manager's serverName and the config store's sessionHosts. They should use the accessors these classes expose instead. Each factory should also offer the usual static way to build it from its providers, so the component wiring can create it.

Right now the Centrifugo endpoint provider checks manager.serverName against ServerEnvironment.Production. It reads store.sessionHosts directly to get the websocket host. For every other environment it falls back to the fixed dev URL. The same direct sessionHosts field access appears in the monolit, API gateway, Snowplow, frontend-features and net-client-config factories. Those fields are probably not directly reachable as public fields any more, or they are meant to be read through getters. So I switch to getServerName() and getSessionHosts(). The branch logic and the checkNotNullFromProvides call stay exactly as they are.

These factories also lack the static create(...) method that the component calls. I add one that takes the two providers and passes them to the constructor. The other factories get matching create methods too. A test should cover two cases. It should confirm that Production returns the store's websocket host, and that any other environment returns the dev endpoint. It should also confirm that create wires the providers through.